The CSV export produces broken files when a cell value contains a double quote or a line break. Only values with commas are quoted today, so embedded quotes and newlines corrupt the column and row layout when the file is opened in a spreadsheet. Also, if writing a sheet fails partway, the output stream is left open and unflushed. Exported CSV should be well-formed for any cell text.

Right now the two places that write cell text, one for table headers or rows around line 190 and the other around line 270, wrap the value in double quotes only when `text.lastIndexOf(EXPORT_DELIMITER)` finds the delimiter. A value holding a `"` is written raw, and so is one holding `\n` or `\r`. A reader then treats the quote as the start of a quoted field or the newline as a new record, which shifts every column after it. The usual CSV convention is to quote any field that contains the delimiter, a quote, CR or LF, and to double any quote inside the field. So I widen the condition in both spots to those four cases and escape with `replaceAll("\"", "\"\"")`. That regex has no special characters, so the replacement is literal. I keep the logic duplicated at both sites instead of pulling it into a helper, to keep the change small. A test should cover a value with an embedded quote, one with a newline, one with a comma, and plain text, which must stay unquoted.

Separately, `stream.close()` is what flushes the output, since autoFlush is false, but it only runs if every `exportSheet` call succeeds. I wrap the sheet-building and export loop in try/finally so the stream is always closed, whatever the loop throws.